Tapping the toolbar image sends the user back to the home screen (Ced_Home_page_logo) by starting an intent with two raw hexadecimal flag values. Nobody reading the code can tell what those numbers mean. The flags should be written readably, and navigation must behave exactly as it does now.

The handler builds the shopAll intent, adds two flags given as bare literals, 0x10000000 and 0x00008000, and sets the "exceptfromhome" extra. The nearby comment only says the flags go together with that extra when returning to the home screen from the toolbar image. It does not say what they do. Those values match Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Together they clear the current task and start the home activity as its new root, which fits a "go home" action. I'll use the named constants in the same two addFlags calls. Folding them into one setFlags call would work too, but it would replace any flags already on the intent, which is a different operation.

The resolved integers are the same, so runtime behaviour should not change. The extra, startActivity and the fade transition stay as they are. Other places in the project that use raw flag values probably deserve the same cleanup later. A test, if one exists, should check that the launched intent has both flags and that "exceptfromhome" is "true".